The outside-tap dismissal handlers in the popup windows store the panel's top coordinate in a variable named `height`. That misleads readers about what the comparison against the touch point means. Rename it so the code says what it is, with no change in behaviour.

In SalePopupWindow's touch listener, the code reads `getTop()` of `ll_salepop` into `height`, takes the event's y, and dismisses on ACTION_UP when y is less than that value. The value is the panel's top offset within its parent, not a height. The nearby comment already speaks of "above the top edge", so the name is the only thing out of step. The same pattern, with the same misnamed local, appears in TicketPopupWindow, SinglePopupWheel, DivisionPopupWheel and SkuPopupWindow. Those get the same rename so the handlers read alike.

In the touch listeners, I am only renaming the local to `panelTop` and using it in the comparison. I am not moving the check into a shared helper: each popup looks up a different panel id, and this is a readability cleanup. Behaviour stays the same: the strict less-than, the ACTION_UP-only trigger and the dismiss call. Existing tests need nothing new beyond confirming that a release above the panel still dismisses the window and a release on it does not.